The request headers read from `DeviceInfo` through members whose names say something other than what they hold. The `platform` and `app_vername` headers come from `imsi`, `app_name` from `imei`, `app_vercode` from `sdkVersion`, `device_id` from `getMacAddress()`, `app_channel` from `getImei()` and `model` from `getSerialNumber()`. Anyone reading this code would assume we send phone identifiers, when we actually send app version data, a generated device UUID, the channel and the model. The header code should read honestly. Every header must keep the same value.

Today the interceptor builds each request with headers taken from `DeviceInfo`. `platform` is "qsc_android/" plus the field `imsi`, which actually holds the app version name. `app_name` is the URI-encoded `imei` field, which holds the app's display name. `app_vercode` comes from `sdkVersion`, the app version code. `getMacAddress()` returns `DeviceIdUtils.getDeviceUuid`, `getImei()` returns `ScreenUtils.getChannel`, and `getSerialNumber()` returns `ScreenUtils.getModel()`. The values are right, but the names are wrong, and the doc comments in `DeviceInfo` even have to warn about it.

I'm renaming the members in `DeviceInfo` itself rather than adding comments or wrapper accessors beside the old names. Keeping the old names would leave the misleading API for the next caller. `setDeviceInfo` assigns positionally, so renaming its parameters and fields doesn't change which argument lands where. The getter bodies stay as they are. The header code then reads `versionName`, `appName`, `versionCode`, `getDeviceId()`, `getChannel()` and `getModel()`. The `Uri.encode` on `app_name` stays, because the app name may be non-ASCII.

Every reader of the old members has to move in the same change, or the build breaks. That covers `SdkManager`, `DeviceQueryUrl`, `UploadClient`, `ScreenUtils` and `ParamProvider`. The boolean flags also get honest names there, because `UploadClient` uses `rooted` for debug logging and `emulator` for the test report URL. Anything else in the project that touches these members still needs a look. A test should set `DeviceInfo` with known values and assert exactly what each header carries. For example, `platform` should equal "qsc_android/" plus the version name, `app_vercode` the version code as a string, and `device_id` the device UUID. That pins the behaviour across the rename.